The explorer fragment no longer builds. It still refers to the old storage-type enum, and that enum no longer resolves now that the storage kinds (LOCAL, BOX, DROPBOX and the others) go by a different name in the storage package. It needs to compile against the current enum and behave exactly as before. That covers paste-mode decisions, choosing between copy, download and upload, SD-card media scanning, the screen title and storage name, bookmark and log-out menu visibility, and the cloud connection loader. Nothing the user sees should change. Only the type the fragment uses is out of date.

The fragment uses the storage-kind enum everywhere it has to tell local storage from cloud storage. Examples include the paste-mode check in updatePasteMode, the onlyMediaStore flag for local transfers under the SD card path, and the choice between a plain operation, a download and an upload. It also drives the toBeScanned flags for delete, new folder and rename, updateTitle and getStorageName, and the menu visibility for bookmark and log-out. That enum has been renamed to StorageProvider in the storage package, which is why the old import of com.zenvarex.primemanager.storage.StorageType fails.

The obvious fix is to swap the import, but I can't. This file already uses the simple name StorageProvider for the provider class: it casts the result of CloudProviderFactory.getProvider to StorageProvider in the download path and in connectToStorage. Importing the storage-package enum under the same simple name would clash with that. So I drop the old import and write the enum fully qualified, as com.zenvarex.primemanager.storage.StorageProvider, in every type position and every LOCAL comparison. That is verbose, but it leaves the existing provider casts alone. BoxProvider gets the same qualified treatment in its constructor and getType for the same reason. BaseExplorerFragment has no clash and can simply import the enum.

The meaning of each check has to stay the same. The paste-mode rule still declines to turn paste mode on only when the first clipboard item's type differs from the current one and neither side is LOCAL. getStorageType still returns null when there is no current folder, so every LOCAL comparison is false in that case. The switch in getStorageName still works on the enum constants by their unqualified case labels (case LOCAL and the rest), so it needs no change beyond the local variable's declared type. The onDestroyActionMode parameter and the connectToStorage parameter take the new type, and the null guard in connectToStorage stays.

Two casts rely on values produced elsewhere. The logout result handler casts value[1] to the enum. The loader factory casts args.getSerializable(cloudDiskTypeKey) to the enum, and that Bundle is filled in onDestroyActionMode. The Bundle path lives entirely in this file, so it stays consistent. Whoever builds the logout callback array probably already passes the renamed enum, but that still needs a look, because a mismatch would only show up as a ClassCastException at runtime. StorageUtils2.onLogout and CloudProviderFactory.getProvider must accept the new type as well.

The getStorageType override is annotated @Override, so BaseExplorerFragment's declaration has to return the same enum, or this fails to compile. The base class is moving to StorageProvider.LOCAL in the same effort, which suggests it will line up, but I should confirm its signature. I also noticed that the base class imported StorageType from a types package while this file used the storage package. I don't need to reconcile that beyond removing both references.

For verification, a clean compile is the first gate. After that, tests should confirm the following:
- A local-to-cloud and a cloud-to-local clipboard both keep paste mode on, while two different cloud types do not turn it on.
- A local copy under the SD card path sets onlyMediaStore.
- The bookmark item is visible only for local folders.
- Log-out is hidden for local storage outside paste mode.
- With no current folder, nothing is treated as LOCAL.
- The cloud loader round-trips the type through the Bundle without a cast failure.